The today tab on the main screen does not work with the fragment base class that the other tab pages now use. Its view-setup hooks do not match that base class, so its layout is never inflated and its tabs never load. It also calls unclear methods to set its arguments and reach its activity. Its effects web view has no chrome client either. The goal is for the main screen to open with the today tab showing its category tabs, for a push carrying a cid to jump to the matching page, and for back-key handling to keep working.

Right now IndexTodayNewsFragment overrides initViews(LayoutInflater, ViewGroup, Bundle) to inflate fragment_index_today and find its views, and onInitView() to add the custom tab indicator, look up tabLayout, and call presenter.loadTitle and presenter.loadTabs. TodayGoodsListFragment, the page fragment, inflates its layout in bindViews(inflater, container, savedInstanceState), so the shared base probably now uses bindViews for inflation and a no-argument initViews for the work done after it. I'll rename both overrides to match that naming rather than adding adapter methods in the fragment. Adapters would leave two names for one step and confuse the @Override checks. The handlePushJump javadoc and the onDestroyView comment name the hook, so they change to bindViews too. The base class hierarchy is worth a look to confirm the exact signatures.

newInstance calls fragment.g(args), and onInitView inflates through LayoutInflater.from(i()). Both names are unclear. I'll replace them with setArguments(args) and getActivity(), which is what the new page fragment relies on. The "tag" key stays the same. The effects web view gets its background set to 0 and nothing else. I'll give it a WebChromeClient built with the fragment, so page dialogs and progress have somewhere to go.

Edge cases: handlePushJump should still act only when IndexActivity.needPushJump is set and bindViews has run. onNewIntent can fire before the views exist, so the static views must be checked before use. onDestroyView still unbinds ButterKnife, resets the saved cid to "-1", and clears pendingPush. The static views set in bindViews survive the unbind, which is a known hazard. A Robolectric test should open IndexActivity, wait for the four category titles, check that a push intent with a cid moves the pager to the right page and clears needPushJump, check that a cid with no match goes to page 0, and check that the back key is routed through handleBackKey.